The taxi class list screen handles the answer to a ride request by itself, and its handling has drifted from the shared ride-request flow. Most visibly, a refusal with a SESSION_EXPIRED code does not sign the user out; it only shows the API error dialog. The screen should answer every ride request exactly as the shared flow does. That means opening the driver search, showing the scheduled-ride success dialog, publishing a payment method, opening payment methods, ID verification, the wallet or the questionnaire, showing error dialogs, and signing out on an expired session. This keeps the screen from drifting from the flow again.

Right now the LaunchedEffect on viewModel collects eventFlow and branches three ways itself. RideRequested builds the waypoints from booking.placeWaypoints and sends OpenLookingDriver. TaxiRequestRideResponseSuccess shows the scheduled-ride dialog with the party emoji and sends BackToTaxiMain. TaxiRequestRideResponseError publishes any selectedPaymentMethod to homeRoute, then switches on event.action to open payment methods, ID verification, or the wallet plus dialog, or just the dialog. After that it opens the pre-ride questionnaire if one is asked for. Any other event goes to onAction. The comments already say this copies what RideCoroutineAction 1 does, and the copy is incomplete because nothing handles a session-expired refusal.

Patching a SESSION_EXPIRED branch into this when would fix the symptom and leave two versions of the same logic to drift further apart. I'd rather hand each answer to RideCoroutineAction in its answer arm (index 1) over a TaxiRideViewModel built from booking.navigator, with a SessionExpiredAction that navigates to Logout. The screen then keeps only what is specific to it: turning the view model's outgoing events into this screen's actions. That is why the copied imports for dialog routes, payment methods, the wallet and the API error builder can go.

The arm takes an answer, so I map the incoming event first. RideRequested becomes TaxiRequestRideResponseSuccess(event.rideId). Success and error answers pass through unchanged, and everything else still goes to onAction. I'm assuming the arm tells a ride that is searching for a driver apart from one booked for later by the rideId it carries; I still need to check that in the action before I rely on it. The action is a suspending lambda object, so I call it through suspendCoroutineUninterceptedOrReturn with the collector's continuation. That way each answer finishes before the next event is taken, which keeps ordering as it is today.

The action reports back through the view model's event channel. Its field is named `a`, which is unclear but is what the view model exposes. A second LaunchedEffect keyed on rideViewModel collects it with receiveAsFlow. RideRequestedEvent opens the driver search with the same waypoints and elapsedRealtime timestamp as now. RideScheduledEvent.INSTANCE sends BackToTaxiMain. JaltaTiaArgs and QuestionnaireArgs open on navigator.navHostController, RouteLambda 0's second controller. When that host is null they do nothing, as the present code does. I also need to confirm that the action shows the scheduled success dialog itself before it emits RideScheduledEvent. Otherwise the dialog disappears from this path.

rideViewModel is remembered per booking, so it survives recomposition and is rebuilt only when the booking changes. The first effect is keyed on both viewModel and rideViewModel so it restarts with a new one. Because the events arrive on a channel, they are delivered once. Events sent while the second collector isn't running probably wait in the channel rather than getting lost, but the channel's capacity needs a look. Passing event.userVerificationId and the form id into the args is now the action's job, and I should check it does this the way the old code did.

Tests should pin these down. RideRequested opens the driver search with the place waypoints and the ride id. A scheduled success shows the dialog and returns to the taxi main route. An error with OPEN_PAYMENT_METHOD, OPEN_WALLET or DOCUMENT_VERIFICATION_REQUIRED navigates as before, and any other action only shows the dialog. A carried payment method reaches homeRoute. A questionnaire id opens the questionnaire. SESSION_EXPIRED navigates to Logout. Unrelated events still reach onAction.